The value classes in the marine package, NavTarget among them, do their equality and null-argument checks through a helper under checks rather than Kotlin's standard runtime intrinsics. They should use the standard runtime directly, so the package depends on the real library and not on a project-local copy.

NavTarget's equals compares kind by identity, lat and lon through Double.compare, and name and ref through KotlinIntrinsics.areEqual. That is a null-safe equals, and kotlin.jvm.internal.Intrinsics.areEqual probably has the same meaning. So I only switch the import and the two calls to Intrinsics. The Double.compare comparisons stay as they are, keeping NaN equal to itself and 0.0 different from -0.0, as the comment says. The same switch runs across Offer2, PointOfInterest, SetupState, BoatModel, Passage and PassageLeg2. Their constructor checks become Intrinsics.checkNotNullParameter. In PassageLeg2 that replaces the oddly named checkParameter.

I still need to check that the Kotlin stdlib is on the compile classpath. I also need to search for other users of checks.KotlinIntrinsics before anything is done with it. Where a Double field is passed, as in BoatModel and Passage, I cast to Object so the object overload of areEqual is chosen. A test should pin down that equals still treats null names and refs symmetrically, and that NaN coordinates still compare equal.